The guess-song fragment binding exposes its frame field as `draw_style1Frame`, which breaks camelCase. Everything else in the class is camelCase, and code written against a binding usually expects camelCase names. The field and its constructor parameter should follow the same camelCase convention as the rest of the class.

In `FragmentGuessSongBinding`, the `FrameLayout` field is named `draw_style1Frame`. The protected constructor takes a parameter with the same name and assigns it to the field. The other views (`guessSongExtraLayout`, `guessSongExtraRedText`, `guessSongExtraTips`) are camelCase, so this one field is the odd one out. A data-binding class normally turns a view id like `draw_style1_frame` into `drawStyle1Frame`, so I'll rename both the field and the constructor parameter to `drawStyle1Frame`. That keeps the parameter order and types unchanged, and the subclass that calls `super(...)` still lines up by position.

Because the field is public, any fragment or helper that reads `binding.draw_style1Frame` will stop compiling. I still need to search the project for that name and update each use. A subclass implementation might also mention the old name and would need the same fix. There's no runtime logic to test here. A successful compile after the rename, plus the fragment still reaching its frame, is the practical check.